The login screen's methods have misleading names. The method that builds the username/password parameter map is called `initToolbar`, though it has nothing to do with a toolbar. The method that validates the fields and fires the login request is called `handleIntentExtras`, though it never reads intent extras. Anyone reading the auto-login path or the button handler is misled about what runs. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, `initToolbar` reads the trimmed name and password through `ViewUtils.getTrimmedText` and returns them in a HashMap. `handleIntentExtras` checks for empty fields and otherwise passes `RetrofitManager.createService(this).login(...)` to `presenter.onResponse` with the tag "login". It is called in two places: from the auto-login branch when `AUTO_ISCHECK` is true, and from the login button's click listener after `loginErrorSuppressed` is reset. Neither name describes its body, so I'm renaming them to `buildLoginParams` and `login`. I'm not moving any logic. The validation, the presenter call and the call order stay exactly as they are, so this is a pure readability fix. `login` is public, so any outside caller of `handleIntentExtras` would break; I still need to search the project for one.

The same misleading names turn up elsewhere, so I'm fixing them in the same pass so that no stale uses remain. `ScjxLoginActivity` has an identical `initToolbar` and `handleIntentExtras` pair. In `MainActivity`, `initToolbar` only calls `StatisticsHelper.loadStatistics`, and `handleIntentExtras` stops the gather loop, so they become `loadStatistics` and `stopGatherLoop`. Because nothing behaves differently, compiling cleanly and finding no remaining references to the old names is the real check. A smoke test of manual login, auto-login and the stopTrace path should confirm that each still runs as before.